In ApplySignDialog, the value read from the "guideSignTitleTxt" field of signPromptData is held in a local named tipStr and then passed as the view's title. The name suggests it is tip text, which confuses readers. Rename the local so it says it holds the title. Behaviour stays exactly the same.

When result carries a signPromptData object, the code reads guideSignColor, guideSignTitleTxt, guideSignTxt and signSuccessTxt. The title text lands in a local called tipStr and goes to applySignView.setTitle. The name invites confusion with successTip, which holds signSuccessTxt and is kept on the dialog, and with the prompt text. Someone reading quickly could think the tip is shown as the title by mistake.

I'll rename the local to titleStr, matching its JSON key and the setter it feeds. It is a local scoped to that if block, so only its declaration and its single use in setTitle change. Nothing outside the block refers to it. The JSON keys, the empty-string defaults, successTip, the setPromptText call and the final setVisibility stay as they are. No test is needed beyond confirming the title still shows guideSignTitleTxt.